In SpaceAppState, the parameter of navigateToTopLevelDestination has the same name as the method. Its null-check message already says "topLevelDestination", so the code and the error disagree. The parameter should carry that name, so the method reads clearly and the message matches, with no change in behaviour.

Right now navigateToTopLevelDestination takes a TopLevelDestination whose parameter is also named navigateToTopLevelDestination. The method uses that name in several places: the Checks.checkNotNullParameter call, the trace label built from name(), and the ordinal read that decides which branch runs. Readers have to tell the method name apart from the value. The null check already reports "topLevelDestination", so a null argument produces an error naming a parameter that does not exist in the source.

The fix is only a rename to topLevelDestination, applied to every use inside the method. The check string stays as it is, and now it matches. The trace label, the options built from TopLevelNavOptions(this), and the ordinal dispatch all behave as before. Java callers always pass the argument by position, so nothing outside needs to change, and there are no named-argument callers to look for. A test can pin down that passing null still throws with "topLevelDestination" in the message.